The portrait floorplan test spends most of its time on a long setup: it registers, turns on Auto-Login, adds a site and gateway, then restarts in portrait and trusts auto sign-in to reopen the gateway. That ties a layout check to the login flow. It should start cleanly in portrait, connect the usual way, and check only the vertical layout.

Right now portraitBuildsTheVerticalMapLayout registers "ann@example.com", taps Auto-Login, types the password, logs in and calls addSiteAndGateway(). It then quits, switches the qualifiers to w800dp-h1280dp-port-mdpi, starts again and waits up to 30 for "Connected". That only works if the auto-login and reopen-last-gateway path behaves, which the layout check does not care about. I'll drop that setup and quit straight away. After the restart in portrait I'll wait for the login page ("Forgot?") and then call the shared connect() helper, which probably does the register, sign-in, site and gateway steps every other test uses. The VerticalMapLayout, MapLayout and "Voice" assertions stay as they are.

In the drag test, after checking the stored Sofa position, I'll wait for "Connected" before ui.back(). The stored values are there by then, but the connection is probably not settled yet, and going back too early would make the next tap on the gateway name unreliable.